WeekStars' serializer opens its decoding and encoding structures through an unclear single-letter call and imports Intrinsics from a different place than its sibling models. It should use the same structure-opening path and Intrinsics as Star and BatchStars, so all common models serialize consistently.

Today the WeekStars serializer opens its structures with decoder.a(serialDescriptor) and encoder.a(serialDescriptor) and holds the results as a plain CompositeDecoder and CompositeEncoder. Its argument checks use Intrinsics.f from kotlin.jvm.internal. Star and BatchStars are being moved onto the same pattern, so I want WeekStars to match them. I will call beginStructure explicitly and wrap the result with k6.a_2.of for decoding and feature.json.decode.u_2.of for encoding. I will also switch the import to N5.Intrinsics. I still need to confirm that N5.Intrinsics offers f with the same null-check behaviour.

I could keep the interface types, as MonthAmount and PayLinkBill do. I prefer typing the locals as the wrapper classes, like Star, BatchStars, TestMark and TestList, so that later calls such as output.y resolve on the wrapper. One thing still needs a look: the element reads and writes, and the closing structure call, should go through the same wrapped object. Tests should cover a round trip of a populated WeekStars. They should also cover a week whose dates and batches are at their defaults with output.y false, which should emit no element calls between the opening and closing calls.